The view-binding classes look up their child views through a nested id holder, R.ViewIds, and in one place through R.id_2. These references don't match the standard R.id resource constants, so the bindings may fail to resolve ids or fail to build. They should use the ordinary resource id references so each view is found correctly.

IconFragmentBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (main_appbar, main_collapsing, recyclerView, refreshLayout, statusView), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that view. The holder class is the problem. Android generates ids under R.id, and the same wrong naming shows up in several sibling bindings, some through an imported ViewIds and one through com.kwad.sdk.R.id_2.title. I'll switch every lookup to R.id.<name> and keep the field names, the lookup order and the break-on-first-missing behaviour exactly as they are. Where the file imports R.ViewIds, that import goes away.

I'm not adding a ViewIds alias, because that would keep a nonstandard name alive. The title lookup in SkinListBinding moves to the SDK's R.id. It only finds the view if that constant equals the id the layout assigns, and that still needs a check. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the error names the first missing id in lookup order.